Selection screens such as HtSelectActivity return their result with setResult(-1, ...) and need a comment explaining that -1 means "OK". The literal obscures intent and invites mistakes. The result code should read as the named success constant across the app's pickers, with no explanatory comments needed.

In HtSelectActivity, both room click handlers call setResult with a bare -1 before finishing. The fetched-room path returns the name, the Room, its id as a string, and the floor id under "obj4". The other path returns only the name and the Room. The first handler carries a comment explaining that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll pass RESULT_OK instead. The activity extends PythonBaseActivity, so the inherited Activity constant should resolve without an import. The value is the same, so callers checking resultCode see no difference, and the extras stay as they are.

I'll drop only the part of the comment about -1 and keep the note on "obj4". The same pattern recurs in the other pickers and finish paths. A fragment such as GateMessageFragment has to use Activity.RESULT_OK and import Activity. A test would confirm that each item click still delivers resultCode RESULT_OK with the same extras.